The column card settings screen no longer builds against the current shared code. The status-bar helper it calls, the login check on AppHelper, and the view-model calls it uses to load cards and to trace the shown/hidden split have all changed. The screen should compile again and behave as before: white status bar, server toggling only for logged-in users, initial card load, tracing on back, and the switch image changing only after a successful result.

ColumnCardActivity calls `setStatusBarColor` as its own member, checks `AppHelper.isLogin()` as a function, and starts with `viewModel!!.loadColumnCards()`. On back it calls `getColumnCard(TraceColumnCardsAction)`, and it reads `it.isSuccess` directly from `modifyCardLiveData`. The surrounding code has moved on. `AppHelper.isLogin` is now a property, as the RecommendViewModel and LiveRoomPresenter2 code use it. VerifyAccountActivity, which also extends BaseMVVMActivity, now goes through `window.setStatusBarColor`. The RecommendViewModel entry points this screen needs are probably `fetchColumnCardWithCache` for the first load and `fetchColumnCards`, which takes a lambda that builds an action from the card list. I still need to check their exact signatures.

For the status bar I follow VerifyAccountActivity and call the window directly, not `setStatusBarColor2` as SpecialNotStockActivity does. That keeps the same base class using the same style. The trace action is now built from a possibly null list, so I pass `it.orEmpty()` and back still reports, even with no cards. The live-data value is now nullable. I compare `it?.isSuccess == true`, so a null emission is treated as a failure: no switch update, only the toast. The `modifyColumnCardState(cardCode, !isNeedShow, position)` call should keep its shape, but I should confirm that. Tests should check four things: a tap on back produces a trace with an empty list when there is no data; a success updates the switch at the position; a failure or null value shows only the toast; a logged-out user still takes the non-login branch.